Findaway audiobooks cannot be played from the player screen today. Every player the screen gets is attached to the general media service, which has no idea how to play a Findaway record. Opening a Findaway loan from the bookshelf should play it through the Findaway playback service, with its chapters, position and controls showing on the same screen as other media. Moving between a Findaway book and other media should hand playback over cleanly. A new player made for a screen must still attach to whatever is already playing, whichever kind that is.

Right now PlaybackSourceFactory makes only ExoMediaPlayer instances through newPlayer, and every one of them talks to MediaPlayerService. The factory keeps playingCheckoutId, which the load callback sets and which is also passed to getChaptersUseCase.loanId. createMediaPlayer() returns a player attached to that loan. Nothing here can reach FindawayPlayerService. A FindawayMediaPlayer is being written as a media browser client of that service, and it needs a Context, a FindawayDaoHelper and a checkout id, so the factory also has to take the helper as a constructor argument.

The factory needs to know which kind of loan is playing as well as which loan. I'll add a volatile playingFindaway next to playingCheckoutId and put both writes in a single private loaded(checkoutId, findaway) method, which the ExoMediaPlayer callback and the Findaway callback both call. A new createMediaPlayer(findaway) returns a player of the requested kind. It passes the remembered checkout id only when that kind matches what is playing, and otherwise passes 0, so a Findaway player never attaches to an Exo loan id and the reverse doesn't happen either. The no-argument createMediaPlayer() keeps its meaning and just forwards playingFindaway. The Findaway callback does not touch getChaptersUseCase.loanId; chapters for that kind probably come from the session extras.

Other code has to change with it. The Koin module has to provide a FindawayDaoHelper and pass it in as the third constructor argument. MediaPlayerViewModel.loadMedia has to release a player of the wrong kind and ask the factory for one of the right kind. Tests should pin down three things: opening a Findaway loan from the bookshelf plays it and reports its position; a player created afterwards attaches to the same loan; and asking for the other kind gets checkout id 0.